CRM activities (meetings, calls, tasks) are moving to the realtime database, kept per day, with each record's kind stored as a number ("tp") instead of a name. The app cannot yet turn that stored number into the matching activity kind, so reminders and the day readers cannot tell meetings, calls and tasks apart. Meetings also need their separate date and time turned into a single moment for start and end times, and day-based screens need the start of each day in a range around today.

Today `AppUtils.EntityType` can only be resolved from a string, and `CreateActivityRemindersWorker` switches on `fromString(activity.activityType)`. The new per-day records store the kind as an integer "tp", and `ActivitiesValueListener` plus the worker need a numeric lookup. I'm adding `fromCode` with the mapping 0 meeting, 1 call, 2 task and null for anything else. Returning null rather than guessing keeps unknown kinds out: the listener already drops them. It defaults a missing "tp" to 0, so an untyped record reads as a meeting. The worker's switch would throw on a null result, so that call site still needs a look. A test should cover the three codes and one unknown code.

`Meeting` computes its start and end by parsing a date and a time separately and now calls `combineDateAndTime`. I'm putting that helper here with a clear meaning. It takes the calendar day of the first `Date` and the hour and minute of the second, in the default time zone, and zeroes the seconds and milliseconds. A test should check that a date at midnight combined with 09:30 gives that day at 09:30:00.000. It should also check that seconds on the time argument are dropped.

I'm also adding `getDayTimestamps(daysBefore, daysAfter)` for the day-keyed reads. It returns local midnight for each day from `daysBefore` days back through `daysAfter` days ahead, both ends included, so it yields `daysBefore + daysAfter + 1` entries in ascending order. It steps with `Calendar.add(DATE, 1)` rather than adding a fixed number of milliseconds, so every entry stays at midnight even across a daylight-saving change. Tests should pin the count, the order, and the fact that every entry falls on a local midnight.